After a Clusterware installation, the post-install collection fails immediately. Calling it with the active Clusterware version just throws an "unsupported operation" error, so nothing is prepared for the baseline of the freshly installed software. The collection should instead set up the baseline report directory for this version's installation, under <Oracle base>/crsdata/@global/cvu/baseline/install/<version>. It should tolerate a missing version or a directory that cannot be made by tracing the problem rather than failing, so that post-install processing keeps running.

Right now `initiatePostInstallCollection(String crsActiveVersion)` in `ClusterwareUtil` always throws `UnsupportedOperationException`. Any caller that reaches it after an install aborts. The intended outcome is modest: make the version-specific baseline directory for the install, so later baseline collection has somewhere to write. `ReportUtilConstants.getCvuBaselineXmlReportDefaultDirPathForPostInstall()` already provides that path and can throw `ClusterException`. I plan to call it and trace the path it returns. I won't build the path by hand here, so the layout stays defined in one place.

That helper probably derives the version part from `CVUVariableConstants.SRC_CRS_HOME_VERSION` rather than taking a parameter. So before calling it, I seed that variable with `crsActiveVersion`, but only when the variable isn't already a good string. An explicitly set source home version should win. If the active version itself is null or empty, I trace and return without doing anything, because a directory without a version component would be wrong. A `ClusterException` from the directory step is caught and traced with its message, not rethrown. Post-install collection is best-effort and should not break the flow that called it. This needs imports for `ClusterException` and `ReportUtilConstants`. The admin.xml-backed list of critical files in `VDMUtil` is changing alongside, and it feeds what actually gets baselined.

A test should check four things. A null or empty version returns quietly and leaves `SRC_CRS_HOME_VERSION` untouched. A valid version fills that variable only when it was unset. An existing value is preserved. A failure to make the directory doesn't propagate.